In ItemCardContent, the fallback for a QuizItem that is neither SubtopicQuiz nor TopicRevisionQuiz throws whatever the helper K5.t_2.i returns. The name does not say what it does. The branch should plainly throw NoWhenBranchMatchedException, so readers can follow the failure without looking into that helper.

The branch checks `quizItem !is TopicRevisionQuiz` after the SubtopicQuiz case is handled. It then throws the result of K5.t_2.i(162462431, composer, false). The comment only says it ends in "the exception that K5.t_2.i returns", which tells the reader nothing. As I understand that helper, it opens a replace group with the given key, closes it again, and returns a NoWhenBranchMatchedException. I'll write that inline on the composer: startReplaceGroup(162462431), endReplaceGroup(), then construct the exception. Keeping the group with the same key matters. Dropping the group calls could change the group structure the composer records before the throw. One related edit elsewhere follows the same pattern of inlining with composer.run.

I'll also update the comment to name NoWhenBranchMatchedException. The Composable import comes along with the related changes in the other files. A test should pin down that an unexpected QuizItem subtype still throws NoWhenBranchMatchedException.